The codebase stands for Kotlin's unit value with an unclear name, `g4.o_2.a`. It shows up as the return value of callbacks and effects, and in the hymn screen as a key argument. Readers cannot tell what it means. Wherever it appears, it should read plainly as Kotlin's unit value so the intent is obvious.

Right now many small callback classes end by returning `g4.o_2.a`. These include TabSelectCallback, StateToggleAction, ScrollLambda and LoadOrdersEffect. HymnScreensKt also passes it to `ReaderControlsKt.rememberControlsState` as the key for the controls sheet. Each of these spots only needs "no meaningful value", which is Kotlin's Unit. The cryptic name hides that. I'll replace every use with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import to each file. The other option is to rename `g4.o_2` itself, but that keeps a second, parallel unit type alive. Using the real one is clearer and matches what Kotlin callers expect.

This only holds if `g4.o_2.a` truly is the Unit singleton. I still need to check that before swapping it. In `rememberControlsState` the value acts as a remember key, so identity or equality matters there. A second unit object would compare unequal to Unit.INSTANCE. Every other reference in the project needs the same swap. A test should confirm that these callbacks return `Unit.INSTANCE`.